There is no test today for what happens when a user types a "% Ganancia" on the price grid of the Artículos screen for a newly assigned price. A DIRECTO price and a PORCENTAJE price should react differently: the direct price becomes a fixed amount worked out from the cost when it is entered, while the percentage price keeps following the article's cost whenever that cost changes. This rule is easy to break without anyone noticing, so it needs a UI-level test that checks both saves.

The existing test just above checks the article card. With a 25 % margin over a cost of 20, it expects "Precio Ficha Directo 31.5" and "Precio Ficha Margen 25.0". Nothing checks the other path: the Artículos screen, where the user picks an article in the articles table, adds prices in the assignment grid and enters a margin. The gap is the difference between the two price types. For a DIRECTO price, the margin should be turned into a fixed price from the current cost. For a PORCENTAJE price, the margin should remain relative to the cost, so a later cost edit should move its price. No production code needs to change for this; the gap is coverage, so I only add a test.

I set up an article "PCT-1" with cost 80, plus one DIRECTO price and one PORCENTAJE price, through PreciosTest. Then I open the screen with abrir("btnArticulos"). I locate the two JTables by their models, ArticulosTableModel and AsignacionPreciosATableModel, rather than by position, which is why both imports are needed. The article row has to go through convertRowIndexToView before I select it, because the table may be sorted. In the price grid, a price is chosen in the last row, and the margin is then written to the row before it. That probably reflects a trailing blank row for new entries, and it should be confirmed against the model before relying on it. All of this editing runs inside TestStart.edt.

After "Guardar", the test expects the direct price at 80 × 1.5 = 120.0 and the percentage price at 80 × 1.3 = 104.0. Next I set "Costo" to 100 through CatalogosProductosTest.celda and save again. The direct price must stay at 120.0, and the percentage price must become 100 × 1.3 = 130.0. Checking the state reloaded from producto(Articulos.class, ...) after each save makes sure the values are really stored, not just shown. The test closes the screen at the end so later tests are not affected.